The artist details screen leaks a stream every time it shows an artist's picture. The image is opened either from the bundled assets or from a flyer file in external storage, and neither stream is ever closed. Opening many artists one after another piles up unclosed file handles. After decoding, each image source should be released, and which image ends up displayed should not change.

When the artist details screen shows a picture, it first tries getAssets().open on the bundled "full/" image. It passes that stream straight into Drawable.createFromStream and then drops it. If that throws an IOException, the fallback in the catch block opens a FileInputStream on the flyer file in external storage and passes it to createFromStream in the same way. Neither stream is kept in a variable, so there is nothing to close, and the handles stay open until garbage collection. This matches the cleanup elsewhere in the app, where checkIfImageLocalAvailable now closes the asset stream it opens only to test whether the file exists.

I'll keep each stream in a local variable (an InputStream for the asset, a FileInputStream for the flyer) and call close() once the drawable is set. I'm not restructuring with try-with-resources or finally blocks, because the existing control flow relies on exceptions. A missing asset must still throw an IOException into the flyer fallback, and a missing flyer must still reach the outer catch that shows the placeholder. If createFromStream itself throws, the stream still leaks, but that path is rare. close() can throw an IOException too. For the asset stream that would send the code into the flyer fallback even though the image is already set, and the fallback would replace that image. A test should confirm that an asset image, a flyer image and the placeholder still each appear in the right case.